The category list screen still calls the shared dialog helper by its old method names for loading the profile and fetching recommendations. Now that the helper's API has been renamed, this no longer matches. Non-electrician users should keep getting recommendations refreshed on every resume.

On resume, for non-electrician users only, the fragment sets up `DialogUtils.helper` and then calls `requestAwsRecommendations`. That method passes a lambda whose `(succuss, data)` result goes to `handleAwsRecommendations`. It ends with `return null` only to satisfy the callback's return type. Other callers of the helper, such as the home screen and the cart recommendation adapter, are moving to the renamed helper methods, so this fragment has to follow. The new fetch callback probably returns nothing, so the `return null` and the comment explaining it go away.

I keep the existing flow. The electrician check, the fetch-on-every-resume behaviour and `handleAwsRecommendations` all stay as they are. The task is to rename the calls, not to restructure the screen. A test should check two things. A non-electrician resume loads the profile, fetches the data and forwards both values to the handler unchanged. An electrician resume triggers neither.